Several injected fields are named after types they no longer hold. In GalleryAppBase, the field pinRepository holds a SecurityPreferences. In FolderMonitor, the field repository holds a StorageManager. The matching setters and comments use the same old names. Anyone reading the app-lock or folder-scan code is misled about what the object is. The fields and their setters should be named after the types they actually hold, and behaviour should stay exactly the same.

Today GalleryAppBase keeps a package-private SecurityPreferences field called pinRepository. appRepository.inject(this) fills it through AppFieldInjector.setPinRepository. The lifecycle callbacks then read it in two places: maybeShowPinScreen checks getAppLock().isEnabled(), and a delayed post calls getAppLock().enable() 30 * 1000 ms after the last non-PIN screen stops. FolderMonitor has the same problem. Its StorageManager field is named repository, FolderMonitorInjector.setRepository fills it, and both the filter and FolderScanTask read it. The names probably date from before these types were split out, and they hide what the code depends on.

This is a pure rename, so the work is making every reference agree. The field goes to securityPreferences and its setter to setSecurityPreferences. In the folder code, the field, the setter, the FolderScanTask constructor parameter and the task's own field all become storageManager. The call sites in AppComponentImpl and the comments that name the field move with them. I keep the fields package-private and the injector classes in place. AppFieldInjector and FolderMonitorInjector assign these fields directly, which relies on package-private access, so I do not switch to private fields with accessors. I still need to check whether anything else calls the old setter names. The key ordering must not change: inject runs before the lifecycle callbacks read the field, and before the FolderMonitor constructor builds the filter. Tests should confirm that the app lock still turns on after the delay, and that FolderMonitor builds without a null storageManager.